The VIP home screen code is hard to read because several local names say the wrong thing. The variable holding the course name's text colour is called `courseState`. The lesson length in minutes is called `lessonStart` in two places. The countdown callback's argument has a meaningless name. Anyone touching the early-exit or colouring rules can easily misread them. The code should be tidied so that names match what they hold, with no change at all to what users see: hint texts, colours, entry windows and countdowns must behave exactly as they do now.

Three spots in this fragment mislead. The course-item colouring method takes `nameTv`, `courseStateTv` and `checkQupuTv`. In each of its three branches it assigns a local called `courseState`, and at the end it passes that value only to `nameTv.setTextColor`. The state label itself is coloured from `color`. So `courseState` is really the name's text colour, and it sits beside a `courseStateTv` that it never touches. I'll rename it `nameColor`. That is the whole fix. The branches already set it correctly: `text_title_one` when the course is not enabled or the after-class grade is done, and the grey `text_one` otherwise.

The second spot appears twice: once where the allowed entry window is computed, and once inside the countdown subscriber. In both, `DateUtils.getTimeSpan(start, end, ConstUtils.TimeUnit.MIN)` is stored in `lessonStart`. The value is the lesson's length in minutes, not a start time. It is compared with 30 and 60 to choose a 5- or 10-minute early cutoff, and any other length keeps `quit` at 0. Right next to it are `start` and `end` millisecond timestamps, so `lessonStart` invites exactly the wrong reading. `lessonMinutes` says what it is. The countdown's lambda parameter `aLong` only describes its type. Since the stream is probably an interval, `tick` is the better name.

While I'm in here, the empty-courses branch builds a `String string` from `String.format` and then immediately calls `setText` with it. Inlining the format call into `setText` drops a pointless temporary. Both versions have the same format string and the same argument, `getRemain_lesson_total()`, so the text stays identical, line break included.

The code also suggests a bigger cleanup. The 30/60-minute cutoff block is copy-pasted between the entry check and the countdown, so pulling it into a shared helper is tempting. I'm holding back on that on purpose. This pass should be purely mechanical and easy to review as behaviour-neutral. Extracting a helper would change the structure in two call paths, which deserves its own look. Renaming both copies the same way at least keeps them visibly parallel for whoever merges them later. The sibling fragments get the same kind of tidy-up in this pass: a redundant temporary in `WorkTaskFragment.newInstance`, a vague `date1` that becomes `day`, and unnecessary casts on `append` and on the banner listener lambda.

Things to watch: every rename is local to its method or lambda, so nothing outside the fragment can depend on these names. I still need to make sure no other local in those scopes is already called `nameColor`, `lessonMinutes` or `tick`, and that every read of the old names is updated. The countdown body reads several views and item fields by name, so a missed reference would fail to compile rather than fail silently. That gives me some comfort, but I'll rebuild to confirm.

There is no new behaviour to test, so the tests should pin down the current behaviour. When no courses are returned and `getRemain_lesson_total()` is above zero, the hint shows the number inserted into the message; at zero it shows the no-lessons text. The name colour follows the three states described above. For exact 30- and 60-minute lessons, the cutoff moves earlier by 5 and 10 minutes; for any other length the real end time is used. The entry window stays the lesson length plus 30 minutes.